The dialog taps in PlanJobsTest each do the same two things by hand. They poll until the latest Robolectric dialog is showing and holds the wanted view, then they fetch that latest dialog again to act on it. This wait-then-refetch pattern is repeated in the helpers and in the edit-job test, and it depends on a private check that exists only in this file. The tests should find the showing dialog through the shared screen-test helpers instead. Each tap should read as a single step, and the file should stop dealing with ShadowDialog directly.

Right now `tapText`-style lookup, `tapInDialog` and the edit test all follow the same pattern. They call `assertTrue(ShellScreens.until { ... ShadowDialog.getLatestDialog() ... })` and then call `ShadowDialog.getLatestDialog()` a second time to grab the dialog and click or read from it. `dialogShows(id)` wraps the `isShowing`-plus-`findViewById` check for the id-based cases. The text-based case repeats the same chain inline with `find` run over the decor view. Fetching the dialog twice is redundant. It also leaves a small gap: the dialog that passed the check and the one that gets clicked are only assumed to be the same.

I want to hand `ShellScreens` a predicate over the dialog and get that dialog back. That would be something like `ShellScreens.dialog { it.findViewById<View>(id) != null }`, which waits for a showing dialog that matches and returns it. It probably fails the test when no dialog appears in time, the way the `assertTrue` around `until` does now. I still need to check that the helper exists in ShellScreens, or add it there with that timeout-and-fail behaviour and the `isShowing` filter. Once it does, `dialogShows` and the `ShadowDialog` import can go. The text lookup then becomes one line, `find(ShellScreens.dialog { find(it.window!!.decorView) != null }.window!!.decorView)`. It still searches the decor view twice, but both searches now run on the same returned dialog. The edit test can assign `sheet` straight from the call.

The pumping stays as it is: `ShellScreens.pump(300)` after each click is kept. What the tests should still pin down is unchanged. The edit test finds the seek bar `R.id.Yd` in the sheet, moves it to 450 for an hour and a half, and confirms through `R.id.confirm_button`. If the helper keeps the old semantics, these tests pass exactly as before, with no behaviour change beyond less duplication.